The presenters that wrap server lists in BaseListEntity, including QRRecordHistoryPresenter, still call the Java-style setter setListData. That no longer fits how BaseListEntity and HttpListResultSubscriber are meant to be used from Kotlin, with typed lists. Every presenter should populate the entity idiomatically so the list screens keep compiling and receiving their data.

In QRRecordHistoryPresenter, both success paths do the same thing when the body is non-null. They hand the record to setHistoryRecord, build a fresh BaseListEntity<RecordLog>, fill it with t.record_log_list through setListData, and pass it to loadDataSuccessList. dismissLoading runs in either case. BaseListEntity is probably becoming a Kotlin class, or at least exposing listData as a property. The neighbouring presenters are also switching HttpListResultSubscriber to a generic form with typed onSuccess lists. So I want property assignment, entity.listData = t.record_log_list, rather than keeping a setter-style call.

This file needs only the two assignments changed. Nothing else in it changes: the entity is still rebuilt per response, and the null check still guards both view calls. The same replacement has to land in every other presenter that builds a BaseListEntity, because any leftover setListData call may stop compiling. Whether listData accepts a nullable record_log_list still needs a check against the entity's declared type. A test should confirm that loadDataSuccessList receives an entity whose listData is exactly the response's record_log_list.